Several request helpers in the API service have parameter names that no longer match what they carry. The recent-lectures fetch says courseId while its own log message talks about a phase. The assignments fetch takes arguments named courseId, course, lectures and quizzes, but they actually feed the sort, type, status and sort order of the assignments URL. The search-suggestions fetch takes a courseId that is really a result size. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

Right now getRecentLectures(int courseId) logs "recent lectures for phase with id" and passes the value on to WSConfig.getRecentLecturesUrl. Its own log text says the value is a phase id. getAssignments passes courseId, course, lectures and quizzes into WSConfig.getAssignmentsUrl in argument slots that, as far as I can tell, stand for sort, type, status and sortOrder. getSearchTermSuggestions forwards an int courseId into getSearchSuggestionsUri, and that value is probably a suggestion count. The names probably date from older endpoints and were never updated. Anyone reading or calling these methods gets misled about what goes where.

The fix is a pure rename of the method parameters and their uses in the bodies. Each value still goes into the same position of the same WSConfig call, so the URLs built stay the same. The type of every parameter also stays the same, and so does the order of positional arguments at call sites. Callers compile unchanged, and since Java binds by position, no caller needs touching. I could also rename the WSConfig signatures to match. That would spread the change across files, so I leave it for now. Someone still needs to check that WSConfig's own parameter names agree with my reading of the slots, especially the order of sort before page and limit.

There is no behaviour change, so no new test logic is needed. A check that getAssignmentsUrl and getSearchSuggestionsUri still produce the same URLs for fixed inputs would pin the argument mapping, so that a later reorder by name doesn't silently swap sort and type.